AppointmentDateAdapter, which lists appointment time slots as days, hours or minutes, extends the untyped BaseListAdapter. Every item reaches convert as a plain Object and has to be cast to Long by hand. The mode-0 branch also reads a TimeFormatter marker constant under an unclear name. The adapter should be typed on its Long items so mistakes show up at compile time, and it should read the marker value under its proper name.

Right now the adapter extends BaseListAdapter, so convert receives an Object, and the first thing it does is cast it to Long. Nothing checks that the data really holds Long timestamps until it runs. The slots are all millisecond values that the three modes format differently. So I want the adapter to extend BaseQuickAdapter<Long, BaseViewHolder> directly and override convert(BaseViewHolder, Long). The manual cast then goes away, and passing the wrong list type becomes a compile error. I could keep BaseListAdapter and cast more carefully, but that keeps the unchecked path. BaseListAdapter may also supply a constructor or helpers this class uses, so the constructor and any super calls still need checking against BaseQuickAdapter's signature. The OnClickListener implementation and the public fields such as dayMillis and hourLimit do not depend on the base class.

In mode 0 the marker is initialised from TimeFormatter.initMarker, and I'm switching it to TimeFormatter.DEFAULT_VALUE. I need to confirm both carry the same value, or the day labels will change. Callers that build this adapter or call setNewData should be checked to confirm they pass List<Long>. A test should bind known day, hour and minute timestamps in each mode and assert the rendered tv_time text, so behaviour is pinned to what the Object-based convert produced.